The buyer test methods carry numbered prefixes such as buy1_, buy4_ and buy21_, which look like ticket or checklist codes. Someone reading a failure report has to decode them, and they add nothing the rest of the name doesn't already say. Two tests even share buy4_, and the numbers have gaps. The same numbering shows up in the property-side buyer tests and the REFme tests. I want every test named purely for what a user does, so a report reads as plain behaviour. The section comment over these tests should read the same way.

BuyerTest has a block of user-level tests under a comment that reads "---- jobs ----". Every method name starts with a number tag. Examples are buy1_listsBuyersPagedAndSearchable, buy2_deletesBuyerAfterConfirmation, buy4_addsBuyerWithChecksPickersAnd4ClicksSearch and buy21_backgroundRefreshChangesLaterMatchCounts. After that block comes a second section, "---- rules the jobs rest on ----". Its tests, such as addBuyerRejectsBadNamesAndEmailsAndAsksForPreferences, already use plain names. So the file mixes two conventions.

The prefixes don't help. They leave gaps in the sequence, and two methods share the buy4_ tag: the add-buyer flow and changingTheStateDropsTheSuburbsOfTheOldOne. The rest of each name already describes the behaviour. BuyerPropertyTest picks up the numbers the buyer file leaves out: buy6, buy7 and buy13 through buy18. So the tags probably refer to one shared list outside the code. Nothing in the test itself explains them, and a reader of a test report can't make use of them.

The fix is to drop the prefix and keep the descriptive part word for word. buy5_listsMatchedPropertiesAndFiltersByAgent becomes listsMatchedPropertiesAndFiltersByAgent, and so on for each method. I'll also retitle the section comment to "what a user does". The second header currently refers back to "the jobs", so it becomes "rules these rest on". I considered renumbering the tags to close the gaps and fix the duplicate. That keeps the dependency on an outside list and would need redoing every time a test is added, so I'm removing the tags completely. I also thought about @DisplayName-style annotations. This looks like a Robolectric/JUnit4 suite, so that doesn't fit, and plain method names are all that's needed.

The main thing to check is name collisions within the class. If any stripped name matched an existing method, including a helper, the class wouldn't compile. The two buy4_ tests end in different words, so they become distinct names. Any reference to these methods by string also needs a look before I rename. That includes test filters in build scripts, CI configuration, and documentation that maps numbers to tests. Those are the likeliest places to break without any error.

The same convention needs removing from sibling classes so the suite stays consistent. BuyerPropertyTest gets the same treatment: buy6_addsPropertyWithItsChecks becomes addsPropertyWithItsChecks, and buy13 through buy18 lose their prefixes too. RefmeTest uses a camel-case form with no underscore, such as refme1ListsActiveReferralsAndFiltersByProviderAndStatus. There I drop the refmeN part and lowercase the first letter of what follows, giving listsActiveReferralsAndFiltersByProviderAndStatus. Other test files probably follow the same scheme, so I'll search the test tree for the patterns buy\d+_ and refme\d+ to find them.

No behaviour changes here. Test bodies, helpers such as addBuyer, matched and row, and all assertions stay exactly as they are. The check is that the suite compiles and runs the same number of tests with the same results as before. The report should list each test under its new plain name, with no numbered methods remaining in these classes.